The load-more footer's view class takes a `LoadMoreAdapter` as its helper in `convert`, `convertLoading`, `convertLoadFail` and `convertLoadEnd`. That is the wrong type: the adapters in the app now use `BaseQuickAdapter` with `BaseViewHolder`, and the footer should be handed a view holder like any other item. These methods should accept the same view-holder type so the footer fits the rest of the list code.

Today `LoadMoreView` imports `app.adapter.LoadMoreAdapter` and declares every convert method with that type as the helper. The methods only call `setVisible(layoutId, visible)` on the helper, which is a per-view operation, so the natural owner is the row's view holder, not an adapter. The other adapters in the project are being moved to `BaseQuickAdapter<T, BaseViewHolder>`, calling `setText`, `getView` and `setImageResource` on a `BaseViewHolder`. To match, I swap the parameter type in `convert`, `convertLoading`, `convertLoadFail` and `convertLoadEnd` to `BaseViewHolder` and change the import. I keep the bodies unchanged. `convertLoadEnd` still returns early when `getLoadEndViewId()` is 0, and the loading and load-fail paths still have no zero check. The `loadMoreStatus` switch in `convert` also stays as is.

I'm assuming `BaseViewHolder.setVisible(int, boolean)` exists with the same meaning, and I still need to confirm that. Every caller that passes a helper into `LoadMoreView.convert`, plus any subclass overriding `convert`, has to be updated to pass or accept a `BaseViewHolder`. A test should bind a footer for each status and check which child views are visible. It should also confirm that a zero load-end id is skipped without error.